When the channel detail list loads another page, the grid is told of only a single new item, whatever the page actually contained. If a page adds nothing new, such as a refresh that returns page 1 again, the grid is still told one item arrived. The grid should be told exactly how many videos a page adds, and where they start, so the list updates correctly.

The append method in ChannedlDetailAdapter records tempSize, adds only the beans not already in data, and then calls notifyItemInserted(tempSize+1). That is always a single item at a fixed position. It is wrong in three ways: a page of several new videos is reported as one, a page of duplicates is reported as one insertion that never happened, and the +1 assumes a header even when headerView is null. I'll replace it with notifyItemRangeInserted, starting at tempSize when there is no header and tempSize + 1 when there is, with a count of data.size() - tempSize. A count of zero should probably produce no inserted events, which is what a refresh of page 1 needs. I prefer this to notifyDataSetChanged because the range keeps the insert animation and leaves existing rows alone.

In ChannelDetailActivityTest I'll register an AdapterDataObserver on the grid and sum the counts passed to onItemRangeInserted. The data is three trailers plus nine "片花速递" episodes. A pull-down refresh should sum to zero. A following load-more should sum to exactly one, which is presumably what the fake next page adds.